The daily sign-in panel's signed-in state can stay stale. Once it has been set true, clicking to claim a reward whose hero the player does not own still leaves it true. The flag should reflect, on every click, whether the player already owns the reward's hero.

In the click handler, I look up the reward's unit via ItemStats.getUnitForItem and set panel.signedIn to true if the user already has data for that unit. Nothing ever sets the flag back to false. The panel outlives a single click, so after one claim for an owned hero, every later claim sees signedIn as true even when the hero is new. The comment says the flag is set "only when" the player has the hero, but it is really "at least once they had".

The fix is to assign the flag directly from the ownership check, true or false, on every click. I could add an else branch or reset the flag somewhere else, but a single assignment keeps the comment honest and covers every path. The claim status is still read before the request afterwards, so nothing else in this handler needs to change. Other readers of signedIn probably still need a look in case any of them relied on it being sticky. A test should click once for an owned hero, then once for an unowned one, and check that the flag ends up false.